The onBindViewHolder method in BookListAdapter is marked with a bare API level of 21. This is hard to read and easy to get wrong. The annotation should name the Android release it refers to, with no change to behaviour, so the version requirement is obvious to anyone reading the adapter.

At the moment onBindViewHolder carries @TargetApi(21), a bare integer. A reader has to know that 21 means Lollipop. This matters because the method probably calls framework APIs that only exist from that release on. I want to replace the number with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so lint treats the annotation the same way and nothing changes at runtime. It only needs an import of android.os.Build next to the other android imports.

I could write a comment next to the number, but the named constant documents itself and lets the IDE jump to its definition. The annotation alone does not guard anything. Any runtime version checks inside the method still need a look to confirm the Lollipop-only calls are protected on older devices, and other files probably get the same cleanup. There is nothing new to test beyond confirming the build and lint still pass.